When the market table is scrolled quickly, it sends a new row-window request for every change, even while an earlier reply is still outstanding. The result is a flood of requests to the middleware and replies that may arrive for windows the user has already scrolled past. The table should keep at most one request in flight and, once the reply arrives, ask only for the most recent window it needs. It should not drop that last window.

Right now `requestRows` sets `requestedStart`, builds the parameters with `buildRequestParams`, and sends the request straight away, however many earlier requests are still pending. The reply handler posts to `uiHandler` to store `tableModel.marketData` and notify the adapter when it accepts the data. Otherwise it does nothing more. Because nothing tracks an outstanding request, every scroll step turns into a round trip. I want a single-flight scheme: a `waiting` flag, plus one queued start/count slot that each new call overwrites. Coalescing into the latest window makes more sense than a FIFO queue, since the intermediate windows are stale by the time they would be served.

The flag has to clear on every reply, including the branch that discards the data. Otherwise one ignored reply blocks the table for good. So that branch also posts to the UI thread. Both paths then run a small helper there that clears `waiting` and re-issues the queued window, if one exists. The state should only be touched on the UI thread, though I still need to confirm that `requestRows` is only called from there. `onRemove` also has to reset the flag and the slot, so that a reused instance does not start out blocked. A test should fire several requests before any reply and check that exactly one goes out immediately and exactly one more goes out after the reply, carrying the last start and count. A second test should check that a discarded reply still unblocks the table.